The back-key listener for bottom sheets only accepts the third-party bottom-sheet dialog type. Our own fragment-based dialogs need the same handling, where the back key is noticed without being swallowed. The listener should work with any fragment dialog so every dialog behaves the same way.

Today BottomSheetKeyListener takes a com.rainy.dialog.buttom.BaseBottomSheetDialog in its constructor. On KEYCODE_BACK it checks for ACTION_UP, and per its doc comment it does not intercept the key event. BaseDialogFragment builds a non-cancelable Dialog in onCreateDialog and attaches a separate widget.DialogKeyListener. That leaves two listeners, and the shared one is tied to a library type our dialogs don't extend. I'll widen the constructor parameter to androidx DialogFragment. Then BaseDialogFragment can pass `this`, and the new BaseDialog can use the listener too. Keeping a parallel listener would be the other option, but I'd rather consolidate.

The body probably only relies on members DialogFragment already has, such as dismiss. I still need to check that it calls nothing specific to BaseBottomSheetDialog, and that existing callers that pass a BaseBottomSheetDialog still compile, which they will if it extends DialogFragment. In BaseDialogFragment I'll swap the import and the setOnKeyListener call, and update the comment. A test should show that the back key on a BaseDialogFragment does not cancel the dialog through the framework, because setCancelable(false) still holds, and that the listener's back-up handling runs.